ManufacturerFiltersQuery does not currently build against the Apollo 3 runtime. It names Query, Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. It also calls adapter methods that are unclear: writeValue on the variables adapter, and Adapters.d for the response adapter. It should compile and behave like the other generated queries, writing its variables and parsing a non-null response.

Right now the class implements Query and overrides getAdapter and the variable-writing method. Its imports stop at the Kotlin intrinsics, so the Apollo types it refers to cannot resolve. Variables go through ProductSearchAliasAdapter.INSTANCE.writeValue, and the response adapter comes from Adapters.d(ManufacturerListingAdapter.INSTANCE, false, 1, null). That has the shape of a default-argument bridge whose name is unclear, so it probably does not resolve either. The sibling queries have the same problem, with calls like obj$default, obj and write, and I am fixing them all the same way.

I import Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and JsonWriter from com.apollographql.apollo3.api. I call toJson on the variables adapter. I build the response adapter as a new ObjectAdapter with ManufacturerListingAdapter.INSTANCE and false. The other choice is to rely on Adapters.obj with its default mask and marker, but that depends on bridge signatures and may not exist, so I pass the flag explicitly. The false flag should match what the old call passed.

I still need to check that ProductSearchAliasAdapter exposes a toJson that takes the query itself. A test should serialize the variables and confirm that alias, params, limit, offset and sortType are all written. It should also confirm that a sample response parses into the expected data.